Every write task for users, clients, towns, tickets, pickups and routes repeats the same boilerplate: it subclasses AsyncTask<String, Void, Boolean>, keeps its own Context field, and overrides doInBackground only to hand a fixed list of field names plus the params to Conexion.enviar. I want that duplication gone. Each task should only say which fields it sends and what to do with the answer, and the sending itself should be shared. Behaviour must not change.

Today each HilosUsuarios write task (AgregarUsuarioNuevo, EditarUsuario, DesactivarUsuario) stores the Context itself. Its doInBackground returns Conexion.enviar with a literal array of field names, such as "id", "tipo", "usuario", "nombre", "password" for editing. The same pattern is copied across the client, town, ticket, pickup and route helpers, and the copies differ only in that name list. I plan to make a shared base, Conexion.Envio, that takes the context and the field names as constructor varargs, keeps the context, and performs the enviar call in doInBackground. Each subclass then calls super with its names and keeps its own onPostExecute. I prefer this to a static helper. A helper would still leave every class declaring AsyncTask generics, its own context field and a doInBackground override, which is the part I want to remove.

The onPostExecute bodies keep reading context, so the base must expose a field with that exact name that subclasses can reach, probably protected. The names have to stay in the same order. EditarUsuario sends password only when it changes, which relies on how enviar handles a params array shorter than the names. The call stays the same, so that should hold, but I should check it. AgregarEliminarRutaAsignada picks its URL by action, so I need to see how it fits the base. Any test should check that each task still sends the same name and value pairs and that success callbacks still run against the same context.